When a picture upload fails while publishing a requirement, whether the server refuses it, the response has no picPath, or the photo file can't be opened, the screen either resends the same picture over and over or gives up without saying anything. A failed upload should stop the publish and show the user the pub_req_failed message, so they know to try again.

Right now the upload loop is driven by responses for requestCode 11. A non-empty picPath is recorded and either moves on to the next picture or submits the requirement. An empty picPath calls uploadNextPicture() again. By the comment, that sends the same uploadIndex again, so a server that keeps answering without a URL, or a request that keeps failing through onFailure, probably loops with no end. If the file isn't found, the catch only prints the stack trace and dismisses the progress, and then goes quiet. I want every one of these paths to end the attempt and tell the user why.

In the empty-picPath branch and in onFailure for requestCode 11, I show the pub_req_failed toast through ToastManager in place of retrying. The FileNotFoundException catch gets the same toast after LoadingHelper.dismissProgress(). I'm not adding a retry limit. Publishing again starts over, and that is simpler than keeping a count. I'll also update the comments that describe the resend behaviour. A test should take a user who isn't logged in, so the upload is refused. It should shoot a photo, tap publish, and check that the last toast is pub_req_failed and that the store holds no files and no requirements.